In the auxiliary engine screen, closing the flow colour panel and opening it again seems to reset the sliders instead of starting from the colour last sent to the lamp. The next adjustment then drops the colour already chosen. Reopening should resume from the sent colour, and a regression test should guard this.

In MainAuxiliaryEngineActivity, the flow colour button toggles a panel with per-channel "+" controls, and each step sends a custom 0x1B command whose first three bytes look like the red, green and blue values. What I suspect happens is that reopening the panel rebuilds the sliders from a default, or from state the panel keeps itself, and not from the colour it last sent. A later step on a different channel would then send that default with one value changed, so the earlier adjustment is lost. Wherever the slider values are held, they should probably come from the last sent colour. I still need to look at how the panel is built.

The test uses the ELK-BLEDOM fake lamp. It opens the panel, presses red "+" once and reads back the sent r, g and b. It then presses the button twice to close and reopen the panel, presses green "+", and asserts the first three bytes are r, g+1, b. Comparing against captured values, not literals, keeps the test independent of whatever default the sliders start from.